The mod's test class no longer matches the API it runs against. The goal wrapper entries and the raider-type enum proxy now expose their data through record-style accessors, so the old getter calls for a goal's priority, a goal's instance and the proxy's parameters break compilation. The whole suite then stops running. I want the tests brought in line with the current accessors, checking exactly the same things as before: goal order and priorities, the melee reach check, and the raid wave parameters. Please also make the reflective field and method access easier to read.

The test class covers the usurper entity from several angles. It checks the xp reward, the attribute values, the ordered goal and target lists, the sounds, the death loot, the spawn rules, the melee reach and the raid enum extension. Three of those checks go through API objects. The goal list check and the melee lookup read each available goal's priority and wrapped goal through `getPriority()` and `getGoal()`. The raid check reads `UsurperEntity.RAIDER_TYPE.getParameters()`. Those types now expose record-style accessors instead of bean getters, so the old calls no longer resolve and the file won't compile.

The fix is mechanical. `getPriority()` becomes `priority()`, `getGoal()` becomes `goal()`, and `getParameters()` becomes `parameters()`. Everything else in those expressions keeps its meaning. The goal string is still built by concatenating goal selector entries, then target selector entries. Each entry is still rendered as the priority, a space, and the class name with the package stripped. The expected string stays unchanged: the usurper registers the same goals at the same priorities, and only the way the test reads them changes. The melee goal is still found as the first available goal with priority 4, which the expected string shows is the anonymous `UsurperEntity$1`. The raid parameters are still expected at index 0 as `PillagerArmyModEntities.USURPER` and at index 1 as the int array of wave counts.

While I'm touching the reflective parts, I also want to drop the small generic `open` helper. It takes an `AccessibleObject`, calls `setAccessible(true)` and returns the same object. It is used in three places: the `xpReward` field on `Mob`, `dropCustomDeathLoot` on `LivingEntity`, and `canPerformAttack` on `MeleeAttackGoal`. Wrapping those lookups in a bounded generic helper saves a line each time, but it hides the side effect inside an expression. It also needs the `java.lang.reflect.AccessibleObject` import for nothing else. Plain local variables followed by an explicit `setAccessible(true)` read more directly. They also give each reflected member a name that says what it is. The import goes away with the helper. I considered keeping the helper and only renaming the accessors. But this is the moment the file is being edited anyway, and three call sites don't justify a generic utility.

The behaviour of the reflective calls must stay the same. The xp reward is still read from the usurper and compared against 300. `dropCustomDeathLoot` is still invoked with the level, a null damage source and `false`. The assertion that entity index 1 in the level is a golden apple item entity depends on that invocation happening before the assertion. I'll keep that order. `canPerformAttack` must be made accessible before the villager checks invoke it, so the setup stays above the villager creation.

Beyond this test class, the accessor renames live in the goal wrapper and enum proxy types themselves. That work is part of the same effort. I should also search the rest of the project, main code included, for any remaining calls to the old getters. Anything that still uses them will fail the same way, and this file being green doesn't prove the rest compiles.

No new test is needed. The existing assertions already pin down what matters: the exact ordered goal string with priorities, that the priority-4 goal is the melee goal and respects reach, and the raid proxy's entity and wave array. If they pass unchanged against the renamed accessors, the renames preserved the data.